The PTP/IP client keeps the phone's own identity and the camera's connection number in fields named as if they described the camera: the Android device name sits in a field called `cameraName`, its GUID in `cameraModel`, the raw GUID bytes in `sendBuffer`, and the connection number in `sendSequence`. Anyone reading the init handshake is misled about what is sent and received. The fields should be named for what they actually hold. Protocol behaviour must stay exactly as it is.

Today the init command request takes its name length, GUID and name from `cameraState.cameraName`, `cameraModel` and `sendBuffer`. But `WiFi_Function.SetAndroidName` and the two `SetAndroidGuId` overloads are what fill these fields, so they hold the phone's identity, not the camera's. In the same way, `sendSequence` is read from offset 8 of the init command ack (packet type 2, header size at least 28) and later written back into the init event request. That is the connection number the camera hands out, not a sequence counter. The names lead readers to the wrong idea about the handshake.

I'll rename the fields in `PtpIpClient` to `androidName`, `androidGuid`, `androidGuidBytes` and `connectionNumber`. I'll update every use here and in `WiFi_Function`. A plain rename is the right scope. Splitting the state into separate objects or changing the setters' shape would touch more code than the problem needs. The logic stays put: the 39-character check that sets `DefaultCodeEighteen` to 81 or to length*2+2, and the choice between `putGuid` and `putGuidBytes` based on whether the string GUID is null. The same goes for the setters that null out the other GUID form.

Since these are public fields, other classes outside these two files may still use the old names. I still need to search the project for `cameraName`, `cameraModel`, `sendBuffer` and `sendSequence` before I'm done. A test should check that the init request bytes match for both GUID paths and for names on either side of the 39-character limit. It should also check that the connection number read from the ack comes back unchanged at offset 8 of the event request.